The chart series class no longer builds against the reworked chart and colour helpers. It still calls colour-conversion methods that have been renamed or moved. It still uses the old method names on the data-source binder. It also uses the chart property-code table without importing it. The series should behave exactly as before: same default and palette colours, same handling of WL colours given through properties or the description, and the same binder release, label and source-type reporting. It just needs to compile and run against the current helper API.

The series class is the last piece of the chart rework that still uses the old vocabulary. The default-colour logic builds colours with `ColorConverter.fromARGB`. The description initialiser and `setProp` turn WL colours with `ColorConverter.fromWL`. The binder handling calls `release()`, `getSourceName()` and `getSourceType()` on the `ParcoursFeed`. `setProp` switches on `ChartConstants.propertyCodes`, but that class is not imported. The palette branch already calls `ColorConverter.getPaletteColor`, and that helper is only now being added to `ColorConverter`. So the file cannot compile as it stands.

My approach is to rename the calls and keep the behaviour the same. I won't add adapters or keep the old names alive on the helpers. `ChartDataModel` has already moved to `fromArgb` and `getPaletteColor`, so the whole chart package should speak one API. For WL colours, the new `ColorConverter.toColor(int)` wraps `toAndroidColor` in a `ColorValue`. That is the same conversion `fromWL` existed for: it takes the BGR-ordered WL value and returns an Android colour. I'll use it in the description initialiser and in case 2 of `setProp`. The `clignotant1!=-1` guard stays in place, so a "no colour" marker still gives a null colour and the automatic colour is used.

On the binder, the three calls become `releaseParcours()`, `getLabel()` and `getType()`. This affects the data-source setter, the clear path, the release path, `getBinderText` and `getSource`. I still need to check that `ParcoursFeed` really exposes those methods with the old meanings. In particular, `releaseParcours()` must free the iteration the same way `release()` did, and `getType()` must return the int that `getSource` wraps in a `WDEntier4`. The null checks around the binder don't change. With no binder, the text is still empty and the source is still 0.

The palette edge cases deserve a look, because the new `getPaletteColor` decides some of them. It takes `Math.abs(rang) % palette.length`, so indices wrap and, except for `Integer.MIN_VALUE`, never go out of bounds. An empty palette returns 0. The result is masked to 0xFFFFFF, and the series then ORs in 0xff000000, so palette colours are always opaque. An empty palette therefore gives opaque black, not a crash. The series passes `false` for the WL flag, so it treats the palette as already RGB. `ChartDataModel` does the same. The twelve hard-coded histogram colours are plain ARGB constants, and only the factory name changes around them.

I also want to check that nothing else in the file still uses an old name, such as another `fromWL` or a stray `getSourceName` elsewhere in the class. I should confirm too that `ChartConstants` is in the chart package where the new import points. `WDChampGraphe` and `ChartDataModel` are being renamed alongside this file, for example `setHost` and `release4`. The series has to match whatever those callers now expect, so its `setHost` and related entry points need a quick look.

For tests, I'd pin down these behaviours:
- A histogram series without a palette cycles through the twelve fixed colours by index modulo 12.
- A series with colour indexes picks the palette entry at the zero-based index, fully opaque.
- Setting the colour property with a WL value yields the converted Android colour, with red and blue in the right place.
- A description colour of -1 leaves the colour null.
- Replacing or clearing a binder releases the previous one exactly once.
- `getSource` and the binder text report the binder's type and label, or 0 and an empty string when there is no binder.